In MemberDetailsActivity, the field that holds the screen height is called `heightLimit`. The name suggests a cap, but the field holds the device's screen height read from preferences, and it sits beside `screenWidth`. Rename it so the meaning is clear and matches the other activities.

Right now MemberDetailsActivity declares a public int `heightLimit` next to `screenWidth`. In setup it fills that field with `Integer.parseInt(prefs.getScreenHeight())`, so it holds the stored screen height, not a limit. The name misleads readers, and it breaks the pairing with `screenWidth`. MatchInfoActivity uses the same pattern and is getting the same rename to `screenHeight`, so the naming stays consistent across activities.

This is a pure rename. The value still comes from the same preference, and the parse is the same. Because the field is public, I need to find and update every use of `heightLimit` in this class and anywhere else that reads it, probably layout sizing code or fragments. Otherwise the build breaks. Nothing about behaviour changes, so no new test is needed. The build compiling and the screens laying out as before is the check that matters.